The class-code input view holder imports the remove and update actions from a generic `action` package, its binding from `databinding`, and StringUtils from `util`. These have to point at the real homes of those classes. Otherwise this holder stops compiling as the imports are straightened out across the codebase.

`EldaRex123CodeInputViewHolder` imports `RemoveItemAction` and `UpdateParentCodeAction` from `action`. The class-code screen's actions, including those two data classes, now live together in `childaddclassaction` next to `EldaRex123Action`, so I point both imports there. The binding `ChildAddClass123CodeInputBinding` is imported from `databinding` and needs to come from `binding`. I should check that the generated class is really in that package before I rely on it. The only thing changing is where the imports point. The constructors take the same item and text arguments, so I expect the call sites in the holder to stay as they are.

StringUtils is a wider problem. Many holders pull it from `util`, `utils`, `resource`, `resources` or `m3`. I am settling all of them on `com.mitedex.iamschool.utils.StringUtils`, and this file goes the same way. `ColorUtils` stays under `util`. The compile is what proves the fix. It is still worth looking at whether the methods the holder calls have the same signatures in the consolidated StringUtils.